Every click listener and network callback on the task-participant adapter has to cast each entry of `items` to `TaskJoinUser` before reading or writing it. The casts add noise and are not checked by the compiler. The list should give back participants directly, so the code says what it means and type mistakes fail at compile time.

Right now, when `WorkShowCallback` gets retCode 0, it takes `adapter.items.get(adapter.selectedPosition)`, casts it to `TaskJoinUser` and sets `isShow` to `VisibilityFlag.SHOW.getFlag()`. `TaskHideCallback` does the same with the HIDE flag. `AwardCallback` casts twice to update `extraAward` and `userAward`. `AwardClickListener` and the toggle listener cast when they fetch the row. The cause is probably that `items` is declared as a raw or loosely typed list on the adapter. That forces every caller to downcast, and a wrong element type would only show up as a ClassCastException at runtime.

Rather than keep casting at each call site, I'll give `items` the element type `TaskJoinUser` in the adapter, which is one of the files not shown here. Then every cast can go, and so can the `TaskJoinUser` import in the callbacks that no longer name the type. The listeners still declare a `TaskJoinUser` local, so they keep their import. I still need to look at whatever fills `items`, to confirm it only ever adds participants. Behaviour stays the same, so a test only needs to pin down that retCode 0 flips `isShow` on the selected row and that other codes leave it unchanged.